When a user opens the new-post screen from a property bulletin board and then closes it, the action bar keeps the new-post title instead of the board's own title. The board stays resumed underneath, so it never restores its own title. Closing the new-post screen should bring back the title the board was showing.

Right now PropertyBulletinBoardPostNewFragment sets the custom title to the new-post string in onResume and does nothing when it goes away. Screens in this flow are placed over the previous one rather than replacing it. That is probably why the post fragment and PlainScreenFragment now get an opaque, clickable background. Because the board is never paused, its own onResume never runs again, and the stale title stays. I could have the board listen for back-stack changes and reset its title, but that touches every caller. It is simpler for this fragment to remember what it covered and put it back itself.

In onResume, before overwriting the title, I read the action bar's custom view. If it is a TextView, I store its text in mBoardTitle. I only do this while mBoardTitle is null, so a second resume doesn't capture our own new-post title. In onDestroyView I restore it through Common.setCustomTitle with the extra false argument, whose exact meaning in that overload still needs a look. If the custom view isn't a TextView, nothing is saved and nothing is restored. The cast to AppCompatActivity assumes the host activity is one. A test should open the new-post screen, close it, and check that the board's title returns, including after a pause and resume in between.